The app code screen creates a snackbar host state, but snackbar messages never appear because nothing on the screen renders them. Users therefore miss feedback such as errors or confirmations. Messages should show along the bottom of the screen, whether or not the code content is visible.

AppCodeScreen holds a snackbarHostState, probably from remember, and presumably something calls showSnackbar on it. Nothing in the composition consumes that state, so shown messages go nowhere. The only other UI is AppCodeContent, which renders only when showCode is true. I could wrap the screen in a Scaffold with a snackbarHost slot. That would mean restructuring the existing branches and their padding, though. Instead I place a full-size Box aligned BottomCenter after the conditional content and put a SnackbarHost bound to the same state inside it. That draws the snackbar over whatever content is present, and it also works when showCode is false.

I need the Box and SnackbarHost imports. Alignment and Modifier are probably already imported, but that needs a check. The Box fills the whole screen, so I should confirm it doesn't block touches to content underneath. A test should pin down that a message sent to snackbarHostState shows on screen, both with showCode true and false.